In the shulker paint texture builder, the local variable holding the converted tint colour has the same name as the method that converts it. That makes the fill loop confusing to read. Rename the local so it says what it holds, with no change in behaviour.

Right now the code calls argbToAbgr on the key's alpha shifted into the top byte, OR'd with the 24-bit rgb. It stores the result in a local that is also named argbToAbgr. The nested loop then writes that value for every solid mask pixel and 0 for transparent ones. Java allows a local to share a name with a method, so this compiles and runs correctly. Still, a reader can easily take the ternary's argbToAbgr for a stray method reference, or think the conversion runs once per pixel. The fix is only a name: tintAbgr says that this is the tint and that it is already in ABGR order.

I am not inlining the call into the loop. Keeping it in a local makes the conversion happen once, outside the loops. Nothing else in this spot needs to change. Since the output is identical, a test only needs to confirm that solid pixels still get the tint with its alpha and transparent pixels stay 0.